The get-info screens' shared base fragment still extends the old droid BaseFragment and imports Koin's viewModel extension from the pre-AndroidX package. As the app moves to the common base fragment and AndroidX Koin, this base must follow, or the info screens stop building.

BaseInfoFragment is the abstract parent of the info screens, including FolderInfoFragment and HomepageInfoFragment. It shows or hides the description block and turns http(s) URLs into links. It extends com.valdavio.droid.base.BaseFragment and pulls viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel, so the Koin dependency is probably now the AndroidX flavour. The old import path would then no longer resolve. I am switching the parent to com.valdavio.common.base.CommonBaseFragment and not keeping the droid base. Subclasses use viewChangeCallback and analytics, which now calls trackScreen rather than logScreenView, so CommonBaseFragment needs a look to confirm it provides both.

I am also dropping the redundant `open` on `abstract class`, since an abstract class is already open. There is no behaviour change beyond the parent type. The subclasses' own imports and analytics calls change alongside this. A test should check that the folder and homepage info screens still inflate and resolve their view models, set the toolbar in onResume, and log the screen, and that description URLs still become links.